The customer detail screen misbehaves in several ways when order data is reloaded or a network step fails. The loading spinner stays up forever after some errors and rejected responses. Patient and couple lists gain duplicate entries every time order details load again. Adding a package whose upsell check succeeds but returns no upsell or cross-sell suggestions does nothing at all. The edit form puts the customer's date of birth into the age field. Please fix these so the spinner always closes, lists stay free of duplicates, packages are added, and age shows correctly.

Several separate faults in this fragment share one pattern: each path does only part of its work. Most are small and local, so I'll fix each where it happens rather than restructure the flow.

The spinner first. onMerFormError is a static empty method, so when the MER form request fails, progressDialog stays open. It has to become an instance method so it can reach activity and progressDialog, and then call AppUtils.dismissDialogSafely. handleCovidCheck returns early on a null response, on a zero phlebo status, and on a false status, and none of those exits dismisses the dialog. The second and third exits also show a dialog to the user, so the spinner ends up sitting behind an error message. onUpsellCheckError shows a toast but leaves the spinner up. The other site-setting handler, around the phlebo-status check, has the same gap on its error-dialog branch. At every one of these exits I'll call dismissDialogSafely first, before any message dialog, because that helper already guards against a finishing activity. The happy paths presumably dismiss the dialog further down, so I'm not touching them. The null-response exit just above that last phlebo-status check still needs a look to confirm it dismisses the dialog somewhere.

The upsell branch next. When the status is "true", the code only calls showUpsellDialog if some entry passes isUpsellOrCrossSell. The stream check is also forced to false below API N. In either case nothing happens: no dialog and no package. The fix is an else that calls addPackage(elasticPackage, testIndex, null), the same call as the non-true branch with no upsell data. So on older devices the package is now added straight away, which is better than silently dropping it.

Then the duplicates. buildCovidPatientDetails says each call appends one entry, but onOrderDetailsLoaded can run more than once. The list should only ever hold the current order's patient, so I'll clear patientDetails before building. For couples, the loader reassigns couplePatients and then appends it to coupleList, which keeps the previous round's entries. I'll remove the old couplePatients from coupleList before rebuilding. I need to check how couplePatients and coupleList start out: ArrayList.removeAll throws on a null argument, and a null coupleList would fail too. The merge that copies coupleList into patientCoupleArrayList also gets a contains guard. That is only a safety net, and it depends on how the element type implements equals, which I should confirm. With identity equality it only catches the same instances being added twice.

The age field is a plain mistake. When the DOB can't be parsed from localDob, the else branch writes getCustomerdob into ageEdit. getCustomerage is what belongs there, and dobEdit already gets the formatted DOB.

For tests, I'd pin these down. First, each failure or rejection path of the covid check, the upsell check and the MER form leaves no progress dialog showing. Second, a true upsell response with no upsell or cross-sell items adds the package. Third, loading order details twice gives exactly one covid patient entry and no repeated couple patients. Fourth, the age field shows the customer age when the DOB is unparseable.